In the scan handler of MainOBDFragment, the duplicate check for "Telmeno 3210" devices uses a local flag with a Cyrillic identifier. It is hard to read and type, and inconsistent with the rest of the English codebase. It should get a clear English name, with behavior unchanged.

When a scan reports a device whose name starts with "Telmeno 3210", the code loops over devices. It compares each entry's getDeviceId() with deviceId, sets a local boolean and breaks on a match. Only when no match is found does it build a new Device, add it and push the list to bondedDeviceAdapter.setDevices. The logic is fine. The problem is only the flag's name, присутствует, a non-ASCII identifier that fits poorly with the English comments and other names around it. It can also trip up editors, search and anyone who can't type Cyrillic.

I'm renaming it to alreadyListed, which says what it means: this device ID is already in the list. I'm keeping the loop as it is rather than rewriting the check as a stream or helper, because this should stay a pure rename with no change in behavior. The flag is local to this block, so nothing else needs updating. No new test is needed, though an existing test that scan reports don't add duplicates should still pass.